The Yahoo merchant page, like the other marketplace merchant pages, no longer compiles. It imports a pager title view from a package path that no longer resolves, and it reads the seller avatar view under an old binding name. The page should build again and keep showing the seller's avatar and tabs as before.

Right now YahooMerchantActivity imports OrderPagerTitleView from com.syledor.me.activity.order.titles. For its avatar it calls LoadingImgUtil.loadAvatarImg with binding.rimgProviderAvatar. The title view class probably lives elsewhere now, and the avatar view in the layout probably has a new id, so neither reference resolves.

The same fix is needed in the Surugaya, Mercari, Rakuma and JDirect fleamarket merchant activities. To keep each edit small, I import com.syledor.me.activity.vip.titles.VipOrderPagerTitleView with an alias, as OrderPagerTitleView. That leaves the existing title-view code in the navigator adapter as it is, with no renaming. The avatar call moves to binding.providerAvatar, so the ActivityYahooMerchantBinding layout id still needs a look to confirm the name.

I should check that the VIP title view offers the same constructor and properties the adapter uses, because the alias only works if the API matches. The minimum check is that the module builds. Beyond that, opening the Yahoo merchant page should show the avatar, name and aging text, and the tab titles should still switch.